When a screen is shown again, whether by Back or by a flow popping back to it, the toolbar should name it by the title that screen set. The payment activity and the weekly leaderboard each handle this their own way, and their behaviour can drift apart. All screens should follow the same rule.

Today Dream11PaymentActivity registers its own back-stack listener inside onCreate. The listener asks fragmentHelper for the current fragment, and if that fragment is a BaseFragment whose getTitle() is non-null, it sets that title. WeeklyLeaderboardActivity does something narrower. Its listener only reacts when the current fragment is a WeeklyLeaderboardFragment, and it then sets a hard-coded resource id, 2131756042. Any other screen in that activity keeps whatever title is already on the toolbar. So the same need is met by two pieces of code that work differently.

I'm moving the payment activity's general rule into BaseActivity as a protected method that takes the activity's FragmentHelper. Each activity calls it with its own container helper, since the ids differ (R.id.fragment_container here, R.id.container there). I prefer this to copying the hard-coded id approach, because the rule reads each fragment's own title. The leaderboard only keeps its old behaviour if WeeklyLeaderboardFragment sets that same title through BaseFragment, and I still need to check that.

Null titles are still skipped, so a fragment without a title leaves the toolbar as it is. Tests should cover popping back to a titled fragment and to an untitled one, in both activities.